Comments now arrive in a new format, with replies nested as full comment entries rather than the old reply objects. The reply rows under each comment, and the screens that act on a tapped reply, still expect the old reply shape. Replies must keep showing and working.

The comment item view builds its reply rows by copying entries from mData.getSubComment() straight into a list of NewsDetailEntity.SubComment. With the new format, those entries are CommentTrees with different getters: getCommentId and getCreatime may be null, there is getUserId instead of getUid, and getPraiseNum instead of getClicklikes. So the copy no longer fits. I could rewrite the reply rows and the activity's reply(SubComment) path to read CommentTrees, but that spreads the change across several screens. Instead, I give SubComment a static factory, fromReply, that maps one reply plus its parent's id into the old shape. The old screens then keep reading what they read today.

Null commentId and creatime become 0. pid comes from the parent, also 0 when the parent id is null. The new format carries no name for the user being replied to, so tuname stays unset, and the doc comment says so. In the item view, the four places that build a reply list (all replies and the first three when the data is set, and both branches of the expand toggle) all need to go through a small helper that converts the first count replies. The other calls to getUid, getCommentid, getClicklikes and getChildcomms on CommentTrees need to switch to the new getter names. A test should check the field mapping, the null-to-0 defaults, that pid is taken from the argument, and that tuname stays null.